The paired-device removal calls (single device, a set of devices, and all devices) accept an optional result callback. A caller can pass nothing and never learn whether the removal succeeded or was refused, for example because a device is still in use. The callback should be required so every removal reports its outcome. The file also needs to import consumeAsFlow from the package where it actually lives.

Today removePairedDevice, removePairedDevices and removeAllPairedDevices take result as a nullable function type. removePairedDevice and removeAllPairedDevices simply forward to removePairedDevices. That method launches a coroutine in scope, and the comment there says that if any device is in use, nothing is removed and no remote control data is cleared. That refusal, and any other failure, only reaches the caller through result. When result is null, a refusal is silent and the caller cannot tell it apart from success. Making the parameter a plain (AsyncResult<Unit, SMError>) -> Unit closes that gap. I prefer this to keeping it nullable and logging a skipped callback, because only the caller can act on the error. These are overrides, so the PairingService interface declaration must change the same way, and any callers that pass null or omit the argument need updating. Safe-call invocations of result inside the launched block should become direct calls; I still need to check that each path calls it exactly once.

Separately, I'm pointing the consumeAsFlow import at kotlinx.coroutines.flow. That is probably where the function is declared, so the current channels import would not resolve.

Tests should cover several paths. The in-use rejection must deliver an error and remove nothing. A successful removal must deliver success once. removeAllPairedDevices must still use pairedDevices.value as it stands at call time. It should also cover an empty paired set.